The quote-time comparator in the quotes list fragment is clumsy to read. Its locals are misnamed as prices, and its result goes through a pointless string round-trip and a temporary before being returned. Tidy it up so the code states plainly what it does, keeping the sort order exactly as it is now.

The comparator in QutoesFragment reads each quote's getQuote_time(), treating a null as the empty string. It calls the time strings co_price1 and co_price2, which misleads anyone reading it because they are timestamps, not prices. It then passes the int from compareTo through String.valueOf and Integer.parseInt, stores it in i, and returns i. That round-trip cannot change the value. It just adds noise and makes the code look as if parsing matters.

I'm renaming the locals to time1 and time2 and returning time1.compareTo(time2) directly. I'm keeping the text comparison on purpose. The existing comment already documents that "20" ranks above "100" and that a missing time counts as the oldest. Switching to numeric parsing would change the order and bring in failures on malformed input, so that belongs in a separate decision. A test should pin down that null sorts before any non-empty time, and that mixed-length timestamps keep their lexicographic order.